The RecyclerView binding helpers use oddly suffixed names: setText2, setImageResource2 and OnItemChildClickListener1. These make adapter code confusing to read and write. They should carry the plain names setText, setImageResource and OnItemChildClickListener, and every caller should use those names.

BindViewHolder<T> exposes open fluent setters, setText2 and setImageResource2. setText2 puts a CharSequence into a TextView, setImageResource2 sets a drawable on an ImageView, and both return the holder for chaining. The numeric suffixes carry no meaning, and the reason for them is unclear. BaseBindAdapter has the same problem with its OnItemChildClickListener1 interface. I want the natural names, since no other overloads need to be told apart. It is probably worth confirming that BindViewHolder inherits no member with the same signature that the new names could clash with.

Because the methods are open, any subclass override needs renaming too. Callers also need updating: CountryListActivity, the Java CountrySelectActivity with its chained setText calls and anonymous listener, and any other adapter that uses these names. Behaviour must not change. Passing resource id 0 must still clear the check icon. A compile of the whole project is the main check, with a quick test that chained calls still return the same holder.